The switch item cannot show the lock indicator, even though the underlying item it wraps already supports one. Callers also cannot pass a plain title and a start-side slot. The focus mode screen and similar callers need a switch row that shows the lock while a feature is locked, taking a title, side content, checked state and change callback.

Today switchItemWithColors takes text, description, icon, style, interactive and descriptionColor. It forwards these to the inner item with showArrow = false and a dismissAction remembered on onCheckedChange, checked, enabled and onClick. The inner item already accepts a locked flag, but the switch never passes one, so a locked setting cannot show as locked. I'll add a locked parameter that defaults to false, which leaves existing callers untouched, and pass it straight through.

Callers also use a shape of title, sideContent and locked with the callback before checked. I'll add an overload that maps title to text and sideContent to icon and delegates, rather than renaming parameters on the main function. Both overloads start with modifier and have defaulted parameters, so I need to check that call sites still resolve cleanly. A test should confirm the lock shows only while locked is true and that tapping still follows the existing dismissAction rule.